The shop activities, including ShopDowloadedSubCategories, call EasyTracker.getInstance with an explicit cast of the activity to Context and import android.content.Context only for that cast. Drop the redundant casts and the unused import, keeping tracking start and stop behaviour unchanged.

In ShopDowloadedSubCategories the activity calls EasyTracker.getInstance((Context) this) in three places: when it assigns tracker in onCreate, in onStart before activityStart, and in onStop before activityStop. The Activity is already a Context, so the cast does nothing. The android.content.Context import exists only for those casts. I drop the three casts and the import. The same getInstance object is returned, the onStart and onStop calls stay paired, and the class no longer needs Context for anything.

The sibling shop activities have the same pattern, and I clean them up the same way so the package stays consistent. One risk is an overload of getInstance whose resolution depends on the cast. It probably takes a Context, but I should confirm that before dropping the cast. No test needs new behaviour pinned down. A compile check plus a quick run that opens this screen and leaves it, so start and stop both fire, is enough.